Attribute data types in the multi-attribute auction code are written as bare numbers, 1 through 6, in switch statements, and their display names are hard-coded strings in OfferSet. Each class repeats the same magic numbers, so it is easy for them to drift apart or be misread. All these places should use one shared definition of the data type codes and their display names.

Right now OfferSet.getDisplayDataType switches on literal ints. It maps 1 to "integer numeric", 2 to "text", 3 to "numeric", 4 to "Boolean", 5 to "date" and 6 to "monetary", and it returns null for anything else. PointValue switches on some of the same literals, with comments like "// integer" to explain what they mean. The numbers have no shared source, so the meaning of each code lives only in the comments and the display strings. I want a single interface in ab3d.auction, IDataTypes, that holds the int codes and their display strings, and I want both classes to refer to it.

The constants have to be compile-time int constants, static final in an interface, or they cannot be used as case labels. An enum would be cleaner, but it would change the type of the dataType parameter everywhere it flows, which is more than I want here. The numeric values must stay 1 through 6 in the same order, and the display strings must keep their exact current text, so that parsed XML and anything shown to users behave exactly as before. A test should check that getDisplayDataType returns the same string for each code and still returns null for an unknown code. Other places that use these literals probably need the same update.